The in-store swipeable rows (freeform and product) no longer line up with the swipe contract they implement. It expects swipe-enabled state and the foreground view as methods, and the end-side leave-behind icon may be absent, just as on the start side. The rows need to match this again so the list builds and swipes work in both directions.

Right now InStoreSwipeableFreeformViewHolder overrides isSwipeEnabled and foregroundView as Kotlin properties with getters. Its showEndLeaveBehind takes a non-null Drawable, while showStartLeaveBehind already takes a Drawable?. The product view holder has the same shape, except that its foregroundView is typed View?. The swipe contract these rows implement probably now declares isSwipeEnabled() and getForegroundView() as plain functions, with a nullable icon on both sides. So the property overrides no longer match anything, and the end signature is stricter than its caller. I'm fixing the implementers to the contract rather than adding property shims, because the contract defines the API and both rows should read the same way.

getForegroundView returns a non-null View in both rows, since the cell always exists. A null icon passed to setImageDrawable just clears the image, so widening the parameter is harmless. The freeform KDoc still says the end icon is non-null, which is worth a look. A test should swipe a row each way and check the leave-behind's visibility and gravity, including with a null icon.